Several screens crash when the server returns an empty or blank reply. On the activity-details page this happens when loading the details or tapping like or collect, and other screens such as comments, search, nickname update and version check do the same. The parse step does not fail in these cases, but the code then reads the parsed object as if it exists. An empty reply should act like a failed request, not crash the app.

In ActiveDetailsActivity, each callback parses the reply into a bean inside a try/catch and returns on an exception. It then calls getFlag() and, in some places, getStatus() right away. The catch only covers parse errors. A reply that parses to nothing, probably an empty or "null" body, gives a null activeDetailsBean or writeComentBean without throwing, so the next getFlag() call throws a NullPointerException.

I will add a null check as the first operand of each existing condition instead of adding a separate early return. That way a null bean follows the same path as a false flag. For the details load, result, isSupport and isCollect stay null, so share does nothing and like and collect only show "请刷新页面". For like and collect, the button and isCollect stay as they were, with no toast. Other screens where replies are parsed into beans need the same guard, including FreeReadActivity, MyDialog, CheckVersion and the view holders, and any similar callbacks in the project still need a check. A test should feed an empty body to each callback and confirm there is no crash and that the result matches the flag-false case.